The shared static field that records which card-reader driver the user picked is called `Info.ccc`. The name says nothing about what it holds. It should have a name that plainly marks it as the plugin serial number, so readers of the selection, swipe and test code can tell what it holds.

Right now `Info.ccc` starts at -1. SelectDriverActivity sets it to 0, 1 or 2 depending on which radio button is tapped, and writes it to the "vpay_pluginSerialNo" shared preference. SwipeCardActivity reads that preference back into the field. If the value is not 0, 1 or 2, it sends the user back to driver selection. Otherwise it passes the value to OpenDevice. PayTest resets it to -1. The preference key and the local variables already say "pluginSerialNo", so the field is the one odd name out. I'll rename it to `pluginSerialNo` to match. I'm not introducing a getter or an enum, because the goal is readability, not new behaviour.

Since it is a public static field, every reader and writer has to change at once. That means Info, SelectDriverActivity, SwipeCardActivity and the PayTest reset. A project-wide search should confirm nothing else still refers to `ccc`. The stored preference key and values stay the same, so saved selections still load. Tests should check that the -1 default still routes to selection and that values 0–2 still open the device.